The relation state handler, which fills in the state from a pincode lookup, no longer matches the fragment's layout. It refers to state and pincode-error views that the generated binding does not define. It should work against the layout's real views. A valid pincode should fill in the state and clear the errors. A missing or empty result should reset the state and show the pincode error.

Today the handler checks the lookup result. On a non-empty result it sets `isFormValid` to true and writes `stateDesc` into `stateView.text`, with `stateCd` as its tag. It then hides `pincodeError`, `stateError` and `pincodeErrorIndicator`. Otherwise it marks the form invalid, puts the `R.string.state` placeholder back and clears the tag to "". It also sets `pincodeError` to `pincode_errormsg` and shows it together with the indicator. Binding properties are generated from the layout ids, and those ids are `state`, `landLordPinCodeErrorText`, `landLordPinCodeErrorIndicator` and `textView18`. So the fix is to point the handler at them rather than rename ids in a layout that other code probably relies on. The other handlers in the project are being aligned with their bindings' generated names in the same way.

`state` is probably an editable text field, so I set its text with `setText(...)` rather than assigning `text`. I keep the clearing of the tag to "", so an earlier pincode's state code never survives. The name `textView18` is unclear, and I still need to check in the layout that it really is the state error label. A test should pin down both branches. On success it checks the form flag, the state text and tag, and that the three views are hidden. On a null or empty result it checks the placeholder, the empty tag, the error message, and that the error text and indicator are visible.